The intent extra key for opening the cookbook detail screen is called FOOD_ID, but every caller passes a recipe id under it. The name misleads anyone reading or writing code that starts the detail page. It should read as a recipe id everywhere it is used, both when sending and when reading.

In RecipeDayAdapter, the breakfast, lunch and dinner click handlers each read the recipe id from the day (the dinner field has the unclear name dannerRecipe). They put it into an intent under CookbookDetailActivity.FOOD_ID and start CookbookDetailActivity. The value is always a recipe id, never a food id. That is true here and in the other listeners, the banner handler, the note teaching path, and the result intent that the edit save sends back. I am renaming the key to RECIPE_ID on the activity. I am not adding a second constant, because two names for one extra would make the confusion worse.

Any place still using FOOD_ID would stop compiling, so every putExtra and getLongExtra has to move to RECIPE_ID in the same change. That includes the comment in the save listener and the tests. CookbookDetailActivity's own read of the extra probably needs the same update, so I need to check it. The tests should pin down that tapping lunch in a day row starts the detail page with that recipe's id under RECIPE_ID. They should also check that the edit result returns the saved id under the same key.